Pressing Run a second time without pressing Clear first does not lay out just the pieces in the text box. It appends them to the previous run's patterns, so the layout is wrong. Each Run should start fresh from the board's corner with only the pieces typed now.

When the text is non-empty, the Run handler parses each "width,height" line into a piece and adds each piece to m_pPatterns. It then adds a Plokste spanning 0,0 to iRight,iBottom and calls Sort and CutPatterns. Nothing empties m_pPatterns first, and the existing comment says so: only Clear empties it. A second Run therefore sorts and cuts the old pieces together with the new ones. The placement cursor m_iLeft/m_iTop probably also stays wherever the last run left it.

The fix is to clear m_pPatterns and reset m_iLeft and m_iTop to 0 at the top of the non-empty branch, before parsing. I put it inside that branch so that an empty text box still leaves the current layout alone. I could call the Clear handler instead, but it probably does more than reset state, such as wiping the text or the message, so I still need to check it. The stale comment goes. The test should press Run again with no Clear and assert that the layout holds the same pieces, within the board's 100 by 100 bounds.